The per-user cache repository can't record whether the user has shared yet. Callers need a way to save that flag, and it must land under the same key the read side uses. That way, a value written once reads back correctly rather than falling back to the default.

Right now DataStoreUserCacheRepo builds a per-user preferences DataStore. It uses an IO-dispatched scope, and the file comes from preferencesDataStoreFile(userId). It offers no way to write the "has share" flag. A SetHasShareAction already exists as a class implementing a suspend function over MutablePreferences, but nothing here calls it. That action writes to a bare hasShareKey, while its own comment says the write should go to the key FalseDefaultBoolMapper reads. I'm pointing it at the repo's hasShareCertReportKey in the companion, so the read and write sides can't drift apart.

I'll add a suspend setHasShare that passes the action to dataStore.edit. This needs the edit import. Reusing the action, rather than writing an inline lambda, keeps the key choice in one place. Since edit is a suspend call, callers must run it from a coroutine. I still need to check that hasShareCertReportKey is visible from the action and that FalseDefaultBoolMapper really reads it. A test should call setHasShare(true) and then observe the mapped value coming back true. It should also check that a store with nothing written reads false.